The activity screens still cast views returned by findViewById, such as the back button to ImageView, only to attach click listeners. These casts and the imports they need are clutter. They also tie the code to the view's class: if btn_back becomes another kind of view, the app throws a ClassCastException. Setup should work without these needless casts.

In BeiZhuListActivity.setupViews, the back button is looked up with findViewById(R.id.btn_back) and cast to ImageView before BeiZhuListBackListener is attached. That cast is the only reason android.widget.ImageView is imported. setOnClickListener is defined on View, so the cast adds nothing. It only creates a crash risk if the layout ever uses a different widget for btn_back. I drop the cast and call setOnClickListener on the returned View, then delete the unused import. The other imports stay, since FrameLayout, RelativeLayout and View are probably still used elsewhere in the class.

The same pattern shows up in the other list, diary, note, VIP and about screens. I clean them up together. Where a typed local is assigned, I rely on the generic findViewById to infer the type and drop the explicit cast there too. Behaviour does not change. A simple check that tapping back still runs the back listener is enough.